The generated script classes no longer compile against the JRuby library we build with. Every `@JRubyMethod` annotation in them passes an integer to `rest` (values such as -2, -1, 0, 1 and 2). The annotation in that JRuby version declares `rest` as a boolean, meaning "this method accepts a variable-length tail of arguments". These classes should build again without changing any of their behaviour. Fixed-arity methods must stay fixed-arity, and methods that take trailing extra arguments must still accept them. Until this is fixed, the Kinetic API scripts cannot be packaged or loaded.

Right now each bound method in this class carries a `@JRubyMethod` annotation with `name`, `frame`, `required`, `optional` and an integer `rest`. Those integers follow an older convention. -2 appears on `__file__`. -1 appears on the fixed-arity methods such as `service_item`, `initialize`, `catalog` and `attribute`. 0 appears on the no-argument methods that still receive an `IRubyObject[] args` (`authentication`, `submission_locking`, `run_trees_on`, `attachment`). Small positive numbers appear on methods with a splat: 1 on `task_tree` and `page`, 2 on `style`. The annotation in the JRuby version we compile against wants a boolean for `rest`, so every one of these is a type error. The same problem runs through the sibling script classes (`data_set`, `page`, `email_question`, `version`, `json`, `custom_event` and others), so this is a sweep across the project, not a one-off.

The real question is what boolean each integer should become. I don't want to translate the numbers mechanically. I'd rather read each method's body and signature, because those show its actual arity. `task_tree` and `page` take `IRubyObject[] args` and call `Arity.raiseArgumentError(context.runtime, args, 1, -1)`. That means at least one argument with no upper bound, so they accept a rest tail and become `rest = true`. `style` does the same with a minimum of 2 and no maximum, so it becomes `true` too. That case also shows the old positive value was not a flag by itself but matched the required count.

Every method with explicit `IRubyObject` parameters and `rest = -1`, such as `name`, `type`, `group`, `value` and the two-argument `attribute`, is fixed-arity. These become `rest = false`.

The no-argument methods with `rest = 0` need more care. They take an args array, but the annotation says `required = 0, optional = 0`. So the array is just the calling shape, not a splat, and `false` is right. I'll keep `required` and `optional` exactly as they are, so the only thing that changes is the type of `rest`. `__file__` with -2 is the script entry point. It ignores its args and calls `kineticModule` with `IRubyObject.NULL_ARRAY`, so it also becomes `false`.

An alternative would be to pin the build to an older JRuby whose annotation accepted these integers. The other classes are being moved to the boolean form too, though, and holding the runtime back would block everything else. Converting the annotations is the smaller, local fix.

The edge case I worry about is a method that really is variadic ending up marked non-rest. That would make the binder reject calls with extra arguments. So the rule I follow is that `rest = true` goes exactly where the body enforces a `-1` upper bound through `Arity.raiseArgumentError`. That gives three methods here, `task_tree`, `page` and `style`. The remaining methods shown here become `rest = false`.

After this, the first check is simply that the class compiles. Beyond that, a test should load the script and confirm that dispatch arity is unchanged. Calling `task_tree` or `page` with one argument plus extras should succeed. `style` should still need at least two. A fixed-arity method like `service_item` or `catalog` called with the wrong number of arguments should probably raise `ArgumentError`. `__file__` should still run the module definition. It would also be worth checking that the annotation binding still produces the same method table for the class.